NameFragment does not build because its two delayed NameFormTask posts, one in onActivityCreated and one after the name prefill, refer to a delay named initDelay that probably does not match the fragment's actual delay field. Both posts should use the fragment's real delay value.

Both calls to TextFormatter.postDelayed in NameFragment pass initDelay. The first schedules NameFormTask(this, 0), the ad load, in onActivityCreated. The second schedules NameFormTask(this, 1), which attaches filters and watchers after the prefill. The fragment's delay is probably held under the name delayMillis, so initDelay does not resolve. I still need to confirm that field and its type in the part of the class I am not editing. Other callers across the project are moving to TextFormatter.postDelayed(host, task, millis) as well, so the helper call itself stays as it is.

The fix is to point both calls at delayMillis and leave the task indices and the order alone. Both posts should keep using one shared value rather than a literal, so the ad load and the filter attachment stay in step. The comment above the first call still says "initDelay" and should probably be reworded. A test should check that the prefilled name survives: it must keep its spaces and not be cut to two characters, because the filters attach only after the delay.